The X12 splitter and the 997 acknowledgement generator have problems. A segment longer than one 1024-byte read, or a segment whose ID merely starts with "ST" (such as STC), can make the splitter break a transaction set wrongly. The acknowledgement's ISA09 and ISA13 are not held to their fixed widths of six and nine digits, and IEA02 must repeat ISA13. A rejecting acknowledgement's SE01 count is off when one AK3 has several AK4s. Partners reject malformed envelopes and wrong counts, so the split messages and the acknowledgements must be correct.

The task names four faults, two in the X12 splitter and two in the 997 builder. The splitter seems to scan its input in 1024-byte reads. A segment that spans a read boundary probably gets cut or has its start misread. It also looks like the splitter treats any segment beginning with "ST" as a new transaction set, not only the exact segment ID "ST". I need to read the splitter code to confirm both causes before I change anything. The fix I want is to match a whole segment ID against the element separator and to carry any partial segment over into the next read. Simply raising the buffer size would only move the limit.

For the acknowledgement, ISA09 must be a six-digit date and ISA13 a nine-digit control number. IEA02 must echo the same control number, so I should generate the number once and reuse it rather than format it twice. In a rejecting 997, SE01 should count each segment once. The bad 850 sample gives ST, AK1, AK2, one AK3, three AK4, AK5, AK9 and SE, which makes 10. A count higher than that probably means the AK3 is counted again for each AK4 under it, which I still need to check.

The tests should pin down each behaviour without relying on fragile full-string matches. For the splitter, I take the sample 850 and insert two segments after CTT: a BIN segment whose data is 3000 characters, so it is longer than any single read, and an STC*A1 segment. The test then checks four things: the first message keeps control number 0001, it contains exactly one ISA, it contains exactly one BIN, and the whole BIN segment is still there with its terminator.

For the acknowledgement, the test splits on "*" and checks ISA09 against six digits, ISA13 against nine digits, and that the output ends with IEA*1 followed by that same ISA13. A separate test checks that the rejecting acknowledgement contains "SE*10*". The existing rejecting-ack assertion on the AK segments must keep passing, so the AK3 and AK4 output itself does not change.